The ranking dialog's constructor is hard to read and maintain. The scores label's alignment is set with a bare number, so it isn't obvious that it means right-aligned. The hover and main tweens are wrapped in redundant casts. The row list is created as a raw type, which causes compiler warnings. Parameter and loop variable names like "vb" and "s" say nothing about their purpose. I want this class cleaned up so it reads clearly and compiles without raw-type warnings. The dialog must behave and look exactly the same as it does now.

Right now the constructor of RankingDialog takes a WidgetFactory under the name vb and stores it in widgetFactory. It builds the panels and labels, then creates rows with a raw new ArrayList(), even though the field is declared as ArrayList<MaskedSprite>. It sets the main and hover actions by casting a new YoyoTween to Tween and casting this to Widget. It calls scoresLabel.setAlign(16). The casts are noise, because a YoyoTween already has to be assignable to the Tween the setters take, and this is already a Widget. The raw ArrayList is what produces the unchecked warning. The magic 16 is the reason a reader has to go look up what alignment it means.

My fix is to replace 16 with libGDX's Align.right, which is that same value, so the label stays right-aligned. I'm using the named constant rather than adding a local constant because the project already depends on libGDX, and Align is where that number comes from. I'll use the diamond operator for rows, drop the casts, and rename vb to factory. In the draw loop I'll rename s to row, keeping the null check. Once the casts are gone, nothing else in the file should need the Tween import, so I'll remove it and add the Align import. If some other line still refers to Tween, the compiler will catch it.

All of this should leave behavior unchanged: same alignment value, same tween objects, same draw order. A useful test constructs the dialog and asserts that scoresLabel reports right alignment, that the main and hover actions are YoyoTweens, and that the dialog's size equals the background's size. That pins down the parts where a refactor could slip.